In the sentence-recording fragment, the score display method uses a vague local name for the average score pulled from the result. Readers have to trace it back to understand what the thresholds compare against. Rename it so the intent is obvious, with no change in behaviour.

Right now showScore pulls score.getAverageScore() into a local called num. It then compares that value against 80 and 60 to pick the green or yellow background and to play the right or wrong sound on the first showing. It also writes the value into scoreView as text. The name num hides that this is the average score, and that it drives both the colour tiers and the displayed number. Calling it averageScore matches the getter it comes from and makes the threshold checks read naturally.

This is a pure rename inside one method. The comparisons, the inclusive bounds (80 and above, 60 and above, then the lower tier), the firstTime sound gating and the text conversion stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. There is no behaviour to pin down beyond what existing checks already cover. A quick look that a score of exactly 80 still lands in the green tier and exactly 60 in the yellow tier is enough.